Almost every screen sets up its title bar the same way. It finds the title_bar layout, shows and sets the title text, shows the back button, and wires that button to finish(). The copies already differ in small ways: some use an anonymous listener, others route through onClick. Consolidating this keeps back-button behaviour consistent and makes future title-bar changes a one-place edit, starting with the payment-method screen and its siblings.

PaymentsActivity's onCreate casts findViewById(R.id.title_bar) to a RelativeLayout. It then pulls R.id.title into tv_title, makes it visible, sets "选择付款方式", shows R.id.title_back and registers the activity itself as the click listener. onClick then needs a title_back case that calls finish(). ProvinceActivity, MiddleCommentActivity, MyMoneyActivity, UserRegisteredInfoActivity and CoachCommentListActivity repeat the same lines with the title string changed, though ProvinceActivity wires back through an anonymous listener. I want a single helper in the view package, TitleBar.show(activity, title). It does the lookup, shows both views, wires back to finish() itself, and returns the TextView so tv_title still gets assigned. I considered putting this in BaseActivity, but not every screen uses that layout. A static helper stays opt-in and avoids new superclass hooks.

Because the helper owns the back click, the title_back case has to come out of PaymentsActivity.onClick. Otherwise it is dead code. The alipay and other cases stay, so the class keeps implementing OnClickListener. Screens whose onClick only handled back, such as MyMoneyActivity, can drop the interface entirely. The RelativeLayout import goes wherever it is no longer used. A test should confirm that on each converted screen the title text matches and is visible, the back view is visible, and tapping it finishes the activity, while the payment option clicks still reach showChoice.